CityListCallback still reaches into CitySearchFragment through instance getters and setters for the dashboard, city names, city adapter and city input. Other callbacks in the project now use the fragment's static accessors that take the fragment as an argument. This callback should do the same, so that it keeps compiling against the fragment and matches the rest of the codebase.

Today, on success, CityListCallback clears and refills the cities list. It then hides the dashboard progress and calls fragment.populateCityNames(). After that it builds an ArrayAdapter over fragment.getCityNames(), stores it with fragment.setCityAdapter, and attaches it to fragment.getCityInput(). On error it hides the progress and shows a toast. The handlers for parts and labour now call CitySearchFragment.getDashboard(owner), so CitySearchFragment probably exposes static accessors that take the instance. The instance versions this callback uses probably need to be checked before I rely on them. I am switching getDashboard, getCityNames, getCityAdapter, getCityInput and setCityAdapter to the static form, with the fragment passed first.

I leave populateCityNames and getActivity as instance calls, since nothing suggests they have moved. The order has to stay the same. populateCityNames must still run before the adapter is built, because the adapter wraps the name list. The error path must still leave the list and adapter untouched. A test should check both of those things. On success, the input ends up with an adapter over the fresh names. On error, progress is hidden and the old adapter is still there.